The photo screen crashes when a visitor's date is missing or does not parse in the expected "yyyy/MM/dd HH:mm" form. The parse error is caught, but the age check then runs on a null date. Such photos should load normally instead, because their age cannot be known.

Right now PicShowActivity parses visitor.getDate() with a SimpleDateFormat inside a try block that catches Exception. So a null or malformed date leaves `date` as null. The next statement calls date.getTime() unconditionally to compare against 2592000000L, which is 30 days in milliseconds. That throws a NullPointerException for exactly the inputs the catch was meant to tolerate. The catch hides the parse failure, but the crash just happens one line later.

I'll guard the age check with a null test. Only a known date older than 30 days hides headImage and shows the expired icon. An unknown age falls through to the normal load path. I prefer this over treating an unparseable date as expired, because a missing date says nothing about age. The comment above the parse also needs updating, since "parse errors are swallowed" no longer describes the outcome. A test should open the activity with a visitor whose date is null and with one whose date is malformed. It should check that neither crashes and that the photo view stays visible.